Across the app, values read from typed collections and typed methods are cast explicitly, for example CarCondition.CarConditionA items in the car-condition section adapter. These casts add noise and may hide type mistakes. The code should read the typed values directly, with behaviour unchanged.

In CarConditionSectionListViewAdapter, getItem and configurePinnedHeader both cast the result of dataList.get(position) to CarCondition.CarConditionA. The casts only make sense to me if dataList is already declared with that element type. I still need to confirm that declaration, because if the list were raw or typed wider, dropping the cast in configurePinnedHeader would no longer compile where getSection is called. getItem returns Object, so there the cast never did anything. The other call sites follow the same pattern: URLUtils.getParams results, response.getResponse(), getNameList() and the section lists. I am dropping only casts that the declared types already make redundant. I am not adding new generic parameters, so the change stays mechanical.

Behaviour should not change. The null and size checks stay as they are, and so does the out-of-range access on position. A type mismatch that used to throw ClassCastException at the cast would now throw it where the element is used instead, as at getSection. A build with unchecked and redundant-cast lint enabled is the check I need. If there are adapter tests, getItem and the pinned header text should come out the same as before.